The recent-news list does not page cleanly. After the first page, the paging source reports the last loaded article id as a previous-page key, even though the feed only loads forward by date. Ad placeholders should also be marked in a way the new list UI can read, so they render as ad cells.

Right now RecentNewsPagingSource gives back prevKey as articleId whenever that id is not 0L. The feed only moves forward: nextKey is afterDate. So a non-null prevKey claims there is a page before this one. Paging would try to prepend using an article id as if it were a date key, which probably means duplicate or odd loads at the top. There is no backward endpoint, so I am setting prevKey to null always rather than trying to make the id work as a key. The pro all-stories source gets the same treatment, for the same reason.

The ad placeholders are built with a fresh generateUniqueID() and an addUnitId. Their flag needs to be isAds instead of ads, because the new lazy-list content checks article.isAds to choose between an ad cell and an article item. The Article model probably needs the property renamed to match; I still have to check that, and any other callers. A test should check that every returned Page has a null prevKey and that placeholders come back with isAds set.